The create-profile screen's view model no longer matches the names now used by its UI state and by the profile model. Its validation flags for body height and knee-to-ankle distance, and the named arguments it passes when saving a new profile, use old names. It should match the current naming so the project builds and the profile flow works as before.

Right now `onBodySizeChanged` stores the new height and sets `bodyHeightInvalid` when the value is non-null and outside `OnBoardingViewModel.realisticHumanHeight`. The knee-ankle handler does the same with `kneeAnkleHeightInvalid` against `realisticKneeAnkleDistance`. On save, the profile is built with `bodyHeight` and `kneeAnkleHeight`. The state and profile types probably now call these the body-size error, the knee-ankle error, `bodySize` and `kneeAnkleDistance`. The `bodySize` naming matches what `RiderData` already uses, so the references here no longer line up. I'll rename only at the use sites. Adding old-name aliases would leave two names for one concept.

The validation logic stays exactly the same. A null input means no error. The knee-ankle value stays optional on the profile, while body height is still force-unwrapped. The state's own `bodyHeight` and `kneeAnkleHeight` fields keep their names. Other call sites need the same kind of update, such as the named arguments in `CreatingRecordingViewModel`. The composables that read the error flags probably need it too, and I still need to check them. A test should check three things: an out-of-range height sets the error flag, a null value clears it, and the saved profile carries the entered height and knee-ankle distance.